The zip-bomb check lets through archives it should refuse and fails on ordinary ones. An archive with more than 1024 files is accepted, because the entry limit never takes effect. Files inside a folder that the archive does not list as its own entry cannot be written, and an I/O failure during the check counts as "not a bomb". Bytes written for nested zips do not count toward the total-size cap, and the cap check for plain files can stop copying without rejecting the archive. A plain archive should pass, and an oversized or over-full one should be refused.

Today isZipBoom opens the archive twice: once as a ZipFile, whose entries it enumerates, and once as a ZipInputStream over the same file. For each entry it calls the per-entry check with dstPath, the running entries count and zis. The entries counter is never incremented inside the loop, so whatever limit the per-entry check compares it against is never reached. That is probably why an archive with 1025 files passes. The fix is to increment it after every entry. The finally block also closes zis but never closes zipFile, so I'll close that too.

In the per-entry check, the two kinds of entry read their bytes from different sources. Nested zips read from inputStream, which comes from zipFile. Plain files read from zis, the second stream, and nothing keeps that stream positioned on the entry that the enumeration has reached. Rather than try to keep two readers in step, I'll have both branches read from inputStream, which belongs to the entry being handled, and update the comment in isZipBoom to match. The zis argument then carries no data, but it can stay in the signature for now.

The cap handling for plain files needs care. The loop reads a chunk first and then tests totalFileSize + BUFFER <= MAXTOTALFILESIZE. When that test fails, the chunk just read is dropped, and copying stops while the total is still at or below the cap. The size check that follows, which probably compares the total against MAXTOTALFILESIZE, therefore never rejects the archive. I'll reverse the order: test totalFileSize <= MAXTOTALFILESIZE before reading, then write and count each chunk. The total can then go past the cap by at most one chunk, and the existing check catches it. doDecompressFile, used for nested zips, copies with no counting at all. I'll give it the same loop, call countTotalSize for each chunk, and close bos in a finally. After it returns, the nested-zip branch must test the total itself, log "Invalid ZIP archive." and return true before it recurses into isZipBoom.

Archives often list a file like conf/file0.txt without listing conf/ as a separate entry. Opening a FileOutputStream at that path then fails because the parent directory does not exist. I'll create the parent directories with getParentFile().mkdirs() before writing, in both the plain and nested branches.

Failure handling has two gaps. The catch for IOException prints the stack trace and leaves sizeCheckResult as it was, so a read or write error reports the archive as fine. Setting it to true treats an archive that cannot be checked as rejected. The plain-file FileOutputStream bos is also never closed in the finally, so I'll close it there, guarded against null, next to inputStream. Since totalFileSize is a static counter, a caller has to reset it with initTotalFileSize before each check; otherwise one run carries over into the next.

The test should build archives with ZipOutputStream so that they contain only conf/fileN.txt entries, with no directory entry. That exercises the parent-directory fix. A two-file archive must give false, and a 1025-file archive must give true, with initTotalFileSize called before each check. The first case fails today on the missing folder or the misread stream, and the second fails because entries never grows. A test of the byte cap would need a very large output, so I'll leave that out here.